When an image whose width comes out as zero reaches this resize target, the resize arithmetic yields NaN or infinity, and `roundToInt` throws on NaN, so the image load can crash. A zero-width image should not crash the load. It should still show, with the view keeping its previous size.

Right now `ResizeTarget` works out the new height as `maxWidth / width * hight` and calls `roundToInt()` on the result. The existing comment already admits the problem. With a zero width the ratio is infinite or NaN, and NaN makes `roundToInt` throw. This happens before `setImageDrawable` is reached, so the drawable is never shown. I could clamp the width or substitute a default height. But a zero width gives no meaningful aspect ratio, so any invented height would be a guess. The cleaner choice is to skip the layout-params update entirely when `width` is not greater than zero and keep whatever size the view had last.

The guard is `width > 0f`, so a negative width is skipped as well. The lines after the block, which stop the old `Animatable` and set the drawable, stay unconditional, so the image is still displayed. I need to rewrite the comment to describe the new behaviour. A test should load a drawable with zero width and check three things. There should be no exception, the drawable should be set, and the layout params should be unchanged. A second test should confirm that a normal case still resizes to the expected height.